The payment-method onboarding screen and the NordaVan payment flow no longer build against the current payment-method model and options use case. They still read the selection, expiry and availability checks as properties and pass the filter under an old argument name. The call sites need to match again, with no change in behaviour.

On `PaymentMethodInfo`, `isPaymentMethodSelected` is declared as a function, yet `PaymentMethodOnboardingViewModel` reads `it.isPaymentMethodSelected` without calling it. `NordaVanViewModel` does the same with the selected, expired and unavailable checks. The onboarding load also passes `paymentMethodFilter =` to `getPaymentMethods`, and the use case probably now names that parameter `filter`. So I call each check as a function and switch to the argument name the signature declares. I prefer the named argument to dropping names: with `tpv = null` next to it, positional order would be easy to get wrong. Inside the model I write `id.isNotNullOrBlank()` as a receiver call; I still need to confirm an extension on a nullable `String` with that name exists.

Behaviour must not move. A null, empty or whitespace-only id still means nothing is preselected, Continue stays disabled, and the gateway sent is null. Other call sites of these checks and of `getPaymentMethods` still need a look. A test should cover a stored method with a selected id against one with a blank id, and should check which filter reaches the use case.